On the music tab, if the phone has tracks saved from the picker but none is recorded as the last one played, pressing "previous" should still start playback. Today the user opens the tab after connecting a colour light, sees the controls, taps previous, and nothing sensible happens. The wanted behaviour is that, with no current track, previous wraps to the last stored track: its name shows and the play/pause button shows it playing. This matters because a fresh session with a saved playlist is common, and the button should not be a dead end.

The music fragment keeps a playlist per user, stored as Gson JSON under the "MusicUser=" key plus the connection manager's user id, and separately remembers which track was last played. When that last-played entry is missing, the current position is probably an "unset" value. The previous handler probably just steps back by one from there without wrapping, so it never lands on a real track. I still need to read FragmentMusic2 and the music service path to confirm whether it lands on an invalid index, exits early, or throws.

The fix belongs in how previous (and likely next) works out its target when there is no current track. From "no position", previous should go to the last entry of the stored list, and next would naturally go to the first. I prefer treating an unset position as a defined starting point in the index calculation over writing a fake last-played value when the list loads. Writing a fake value would change what is persisted and would hide the real state from other code that reads it. Edge cases: an empty stored list must leave previous doing nothing rather than failing on index arithmetic, and a one-track list should simply pick that track. Phone-sourced entries carry MediaStore content URIs, so playback must resolve the URL the same way it does for a track picked by hand.

Beyond the fragment, I should check whether the service that actually plays the audio also tracks a position of its own. If it does, the wrap should be handled in one place only.

The test sets up a LAN device of type 0x04 and connects a phone. It stores two phone tracks, Alpha and Beta, built from EXTERNAL_CONTENT_URI with ids 1 and 2, with no last-played entry. It then opens the colour screen, waits until the music tab's control_root is visible, and clicks btn_music_previous. It should pin down two things: the displayed name becomes "Beta", the last stored track, and btn_music_state becomes selected, meaning playback actually started. Finally it pauses, stops and destroys the activity so the player does not leak into other tests.